The round-trip cart misbehaves in three places. When a passenger's details are copied onto the return ticket, that ticket gets no default promotion, so the confirm screen reads nothing selected. Filling it in by hand does give one. Cancelling a held ticket from the cart sends the seat class category where the physical seat category belongs. And the promotion pick runs even when a ticket has no promotions. Copied tickets should end up like hand-filled ones, and cancelling should send the right seat category.

When a cart ticket has a calculated promotion list, the code gathers the eligible ones into availablePromotions. It then sets indexKMSelected from AppUtils.indexOfMaxPromotion, even when that list is empty. I guard the call so it runs only when there is something to choose from, and the index keeps its prior value otherwise. I haven't confirmed what indexOfMaxPromotion does with an empty list, but probably nothing useful. In the cancel path, the HoldingTicket is built with getSeatClassCategoryID() in the slot next to the physical coach and train IDs. The slot should get getPhysSeatCategoryID() so the server matches the held seat.

The larger gap is the copy of the outbound passenger onto backCart. It sets the passenger, discount and card, then saves. It never gives the ticket the preselected promotion that buildGroups gives a named cart. So backCart keeps indexKMSelected at -1, and the confirm screen reads that. I could rebuild the groups after saving, but a full rebuild is heavier. It could also disturb choices the user already made. Instead I parse backCart's getCalcListKhuyenMai() and pick the best one only while the index is still -1. That way an existing choice is never overwritten, and I check that the parsed list is neither null nor empty.

A test should hold a round trip from the home screen and open the cart from the toolbar. It should fill only the outbound passenger, copy to the return ticket, and check that the return ticket's saved indexKMSelected is no longer -1. A ticket with no promotions needs checking too. The shared home, form and results helpers move from the search tests into AppTestSupport so the cart tests can reuse them.